When the upload API gets several task periods in one response and one of them fails its event check, processing stops there, so the remaining periods are never handled. Each failed period should get its status-0 report while the rest still proceed. A zip that throws should also count as no zip.

Right now, inside the loop over periods, a false eventResult calls updateTaskStatus(0, eventParams.toString(), taskId) and then returns. That drops every later period in the same response, and the comment there even records this. Changing the return to continue keeps the failure report for that period's rid and moves on to the next period. I keep the per-period status update as it is. I leave the empty-outDir path as a return, because that is a separate decision I'm not revisiting here. I also won't restructure the loop.

Separately, doZipFile catches Exception, prints the trace and then still returns outDir. A half-built or missing path can then reach the upload step. Returning "" from the catch routes that failure into the existing TextUtils.isEmpty(outDir) check, so the method returns there and no upload is attempted for it. I'll update that comment to mention zip failure. A test should give two periods where the first fails and check that the second is still zipped and processed. It should also force doZipFile to throw and check that the empty-outDir branch is taken.